WKFragment's presenter is nullable: it is built with a BasePresenter<BaseView>? that may be null. It should declare that nullable presenter type against the reworked BaseFragment, and its getName should give a non-null name, even before initData has run.

The constructor already takes `presenter: BasePresenter<BaseView>?`, but the class passes the non-null `BasePresenter<BaseView>` as BaseFragment's P. BaseFragment now bounds P by `BasePresenter<*>?` and exposes the presenter through an abstract `getPresenter(): P`. So I declare WKFragment with the nullable type argument, which makes P match what the fragment really holds. The other choice would be to require a non-null presenter at construction, but that would change every call site, and a null presenter is plainly allowed today. Whatever WKFragment returns from getPresenter, and every use of `presenter` in its body, still needs a look so that the nullable value is handled rather than dereferenced.

getName reads the type and title from the arguments each time it is called. Missing arguments give -1 and an empty title, so there is always some name to return, and a non-null `String` says that honestly. I should probably check that IFragmentName's declaration accepts the narrower return type. Tests should cover two things: building WKFragment with a null presenter, and calling getName with no arguments before initData, which should return a non-null value.